The refresher that applies a loaded page to the list/grid view copies the page's items or images into the view through hand-written Iterator loops with explicit casts. These loops are verbose and harder to read than they need to be, and the same pattern appears in the share listener and the comment/repost list updater. Please rewrite these loops in a clearer style without changing behaviour.

Right now CListGridRefresher checks whether the page from getPageData has any items. If it does, it walks them with an Iterator, casts each one to ContentItem and appends it to getItems. Otherwise, if the page has images, it does the same thing for ImageItem into getImages. Items still take precedence over images. The loop body is just an append, so the hasNext/next/cast scaffolding is pure noise. I'll switch both loops to enhanced for-loops over the page's lists, cast to ArrayList of the element type, and drop the Iterator import in favour of ArrayList.

The collections appear to be declared raw, so the for-each needs that cast. It will probably raise an unchecked warning, but it doesn't change what runs: elements are still cast one at a time and added in order, and the size checks and adapter setup are untouched. An empty list never reaches the loop, because the size checks come first. I'll apply the same rewrite in WeiboShareClickListener and UpdateListAdapterTask. A test should confirm that the view's item and image lists get the same elements in the same order as before.